In the ITM views menu contribution, the map that records each view's category is named as if it held views keyed by category, and the name is also misspelled. That is backwards: it is keyed by view id and gives back a category id. The name should say what the map holds, so readers are not misled. Behaviour must stay the same.

Today the code walks the views extension point. For each configuration element whose id matches a saved ITM light view id, it stores the pair in a HashMap, with viewId as the key and categoryId as the value. A second loop over itmViewCfgElts then looks up each view id to find its category and hands both to addView. The map is called viewPerCategrory. That name suggests the key is a category, and it carries a typo. Anyone reading the lookup could think the mapping is the other way round. I'll rename it categoryPerView, which reads correctly as "the category for each view", and use the new name at its declaration, the put, and the get.

This is a rename only. The key and value types, the equals check that can throw NullPointerException when a view declaration has no id, and the null category for unknown views (which addView then skips) all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the menu still lists the same views under the same categories.